RefreshCookieRequest's constructor takes a builder type named `RefreshCookieRequest$Builder`, which is defined nowhere usable. Callers therefore have no working way to create or copy this field-less request. It needs a usable nested builder, as the other Wire message classes in the project need too.

RefreshCookieRequest is a Wire `Message` with no fields. Its `equals` and `hashCode` treat every instance as the same, with `hashCode` returning 0. The package-private constructor takes a `RefreshCookieRequest$Builder`, which is the compiled name Java gives a nested class called `Builder`. No nested class in the file matches it, so nothing can construct the message. The right repair is a public static final nested `Builder` that extends `Message.Builder<RefreshCookieRequest>`, with the constructor changed to accept it. A separate top-level class with a `$` in its name would clash with how Java names nested classes. It would also differ from what the sibling messages are getting, since UploadTokenResponse, MapRequest and AdPosition take the same nested-builder form.

The builder needs a no-arg constructor and a copy constructor that hands the message to `super`. `build()` just returns a new instance, because there are no required fields and so no `checkRequiredFields` call. The copy constructor does not check for null itself. How a null argument behaves depends on `Message.Builder`, and I should check that. A test should confirm that `new Builder().build()` succeeds, and that a copied instance equals the original with hash 0.